The one-finger touch callback passes bare mode numbers (0 down, 1 move, 2 up) that do not match Android's MotionEvent action codes. The acne handler's case labels therefore read backwards: its "move" branch runs on lift and its "up" branch on move. Callers should use the standard action codes, so handlers read correctly and behave as they do today.

ScaleImage sends 0, 1 and 2 for down, move and up, but Acne's touch switch is labelled with MotionEvent constants. ACTION_DOWN is 0, so down matches. ACTION_UP is 1 and ACTION_MOVE is 2, though, so the ACTION_MOVE branch actually handles the lift. That branch cancels showPreviewRunnable, restores mBottomUtils, applies the fix when x != -1 and isTouching, clears isTouching and hides mPreview. The ACTION_UP branch actually handles each move by calling showPreview. The ACTION_MOVE branch's comment, "Any move ends the touch", describes this backwards. It works only by numeric coincidence.

I will have ScaleImage send MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, including the pinch-start lift with -1, -1. I considered relabelling Acne to raw 1 and 2 instead, but that keeps the magic numbers. Once the values change, Acne's two case labels must swap and its comments must say "lift". GeneralClass's literal cases 0, 1 and 2 become constants too. A test should check four things. A drag shows the preview. A lift hides it and applies the fix. A lift within 50 ms shows no preview. A second finger applies nothing, because x is -1.